In `c_SimpleJson.p_GetValue`, the loops that walk `m_jsonData` use names that say nothing: `t_`, `t_2` and `t_data2`. That makes the method hard to read and review. I want clearer names for the enumerators and records. The debug printing and the value the method returns must stay exactly as they are.

Today `p_GetValue` walks `m_jsonData` twice. The first walk runs only when `t_debug` is set and prints each stored `m_lineData` through an enumerator called `t_`. The second walk counts records with `t_item` until it reaches `t_idData`, using `t_2` and `t_data2`. The numeric suffixes exist only to keep the names distinct. They tell the reader nothing about what the variables hold. I plan to name both enumerators `t_records` and both loop records `t_data`.

Java's block scoping allows the reuse. The first `t_records` is declared inside the `if(t_debug)` block, so it is gone before the second declaration at method level. Each `t_data` lives only in its own `while` body. I must also change the read of `m_lineData` from `t_data2` to `t_data`. Nothing else in the method needs to change. A test should call `p_GetValue` with debug on and off, for the first index and for a later one, and confirm the printed lines and the returned value are unchanged.